In UserPhoneInfoBean, the method that fills the network field is named getDeviceModel, even though it returns a network or operator label and not the device model. That is easy to confuse with the deviceModel field and Build.MODEL. It should carry a name that says what it returns.

Right now the constructor sets deviceModel from android.os.Build.MODEL and then sets network from getDeviceModel(context). That method switches on NetWorkUtil.getNetworkType. It returns "WIFI" for type 1 and the SIM operator label for type 2. For type 0 or any unknown type it returns an empty string. The behaviour is fine, but the name suggests the hardware model, so anyone reading the constructor or calling the method could expect Build.MODEL. The fix is a plain rename to getNetworkLabel. The switch stays as it is, and so do the return values.

The constructor comment that names the method needs updating. The other UserPhoneInfoBean class has the same method and gets the same rename. Since the method is public, other callers of getDeviceModel probably exist and still need a search. A test should pin that the network field comes out as "", "WIFI" or the SIM operator label for types 0, 1 and 2.